In the A1 question list adapter's getView, the local variable holding each row's A1ListViewItem is named `adapter`. That is misleading inside a class that is itself a BaseAdapter. Anyone reading the position-restore switch or the radio-group listener can easily think `adapter.setXuanxiang(...)` acts on the adapter rather than on the per-row answer record stored in `a1ListViewItems`. Please rename the variable so it plainly says what it holds. The rename must leave behaviour exactly as it is: same selections restored, same records stored per position, same listener effects.

In getView, a fresh A1ListViewItem is created on every bind and stored in a final local called `adapter`. The method fills in its position and the question id from `timu.getId()`. It then maps `lmap.get(position)` to an option number with a switch, radio1 through radio5 giving 1–5 and anything else giving -1. The item is then stored into `a1ListViewItems` at that position. An anonymous OnCheckedChangeListener captures the same object. On every check change it sets the new option on the object and stores it again at `position`, and for radio1 through radio5 it also updates `lmap`.

Nothing is functionally wrong. The trouble is the name. The enclosing class extends BaseAdapter, so a local called `adapter` reads like a reference to the adapter itself. That confusion is worse inside the listener, where the captured variable gets mutated, and a reader could think adapter-level state is being changed. The comment above the declaration already has to explain that the listener keeps changing "this same object". A better name would spare readers that detour.

I'll rename it to `a1ListViewItem`. That follows the type name and the `a1ListViewItems` list it goes into, so it reads clearly as one element of that list. I could instead make a bigger change, such as pulling the duplicated id-to-option switch into a helper or rethinking the fresh-object-per-bind approach. Those would change structure and deserve their own review. This task is purely about clarity, so I'll keep it a mechanical rename.

Every use has to move together: the declaration, the two setters, the six branches of the restore switch, the `set` into the list, and all the uses inside the listener's switch plus its final `set`. The variable is captured by the anonymous class, so it must stay `final`, and missing any reference would break compilation, not behaviour. The new name must not collide with anything in scope. `a1ListViewItems` differs by the trailing "s", which is fine but worth a careful look while editing. I should also check whether a field named `adapter` exists that the listener might now resolve to differently. After the rename the listener refers only to the local, so the risk is limited to an occurrence I forget to rename.

No new test is needed for a rename. A quick check would be: bind a row, select each radio option, and confirm that `a1ListViewItems` at that position holds the right t_id, position and option. Also confirm that scrolling a row away and back restores the same selection.